In the back-unfinished station list of the service statistics report, any station with exactly one repair sub-order shows 100%, even when that one sub-order is still unfinished. The completion percentage should reflect the real share of finished sub-orders, so such a station shows 0%.

In the big-total, danhao, back, non-tousu mode, the adapter special-cases `getReapirSonNum() == 1` and writes "100%" whatever `getNum()` (the unfinished count) is. The comment above it even states this. So a station whose only repair is unfinished reads as fully done, which is wrong. The special case looks like it was really meant to guard the division by `getReapirSonNum()` in `GpsUtils.div`. That guard belongs at zero, not one. So I am moving the check to `== 0` and keeping "100%" there, since with no sub-orders there is nothing outstanding. A single sub-order then goes through the normal path: (1 − unfinished) / 1, giving 0% or 100%. I am also updating the comment to match.

The test should pin the single-unfinished case. In the agent statistics test, one station's only repair (武昌重卡) is set to status 0. The back-unfinish list should then show that station at 0%, next to 江岸 at 50%.